When the POI search screen is opened with a shipment's latitude and longitude already supplied, the map centres on that spot. Pressing the navigate button after the device has a location fix does not use those coordinates as the route's end point. The known coordinates should be the destination handed to the navigation screen, so drivers are routed to the exact shipment location rather than to something else or nothing. A test should confirm that the navigation screen receives these coordinates as its destination.

In PoiSearchActivity, when both shipmentLatitude and shipmentLongitude are not -1, the code sets initlization to false and sets init to a LatLng built from them. That only moves the map's starting point. The navigation action presumably reads toPoint to build the toLatitude/toLongitude extras for NaviActivity. Only the branch without coordinates, which shows progress and does a search, seems to fill toPoint. So with known coordinates, the destination is left unset or stale.

The smallest fix is to also set toPoint to a LatLonPoint from the same two values in that branch. Then the navigation path needs no special case. I could have changed the navi handler to fall back to init when toPoint is null. But that splits "what is the destination" across two places, while this branch is already where the known-coordinates decision is made. The -1 check stays as it is. If only one coordinate is -1, the code falls through to the search path as before.

On the test side, the existing test in MapsTest builds a GPS Location by hand, pushes it through the shadow LocationManager and settles. The new test needs the same steps, so I'll pull them into a simulateFix(activity, lat, lng) helper and make the existing test call it.

The new test, knownCoordinatesAreTheRouteDestination, starts PoiSearchActivity with a shipAddress plus shipmentLatitude 30.6105 and shipmentLongitude 114.3110. It simulates a fix at 30.5057, 114.3981, clicks action_navi and takes the next started activity. It asserts that toLatitude and toLongitude equal the shipment coordinates within 1e-9. Using a fix that differs from the shipment point means the assertion can't pass by accident through the device position leaking into the destination.